The version class keeps a static field named `Counter`, capitalised like a type. This breaks the Java naming conventions that the rest of the code base is being brought in line with. Readers can mistake it for a class, and its doc comments mention it by that name too. It should follow standard lower-camel-case field naming, with exactly the same behaviour.

Inside the lock on syncObj, the create path compares the current second of the day with prevSeconds. It increments the static `Counter` when they match. Otherwise it stores the new second and resets `Counter` to 0. It then copies the value into a local named `counter` while still holding the lock. The field name is the only problem, and the cleanest fix is a plain rename to `counter`, not a different name such as `sequence`. The local already uses that word, and the doc comments describe it the same way.

The catch is shadowing. Once renamed, the static field and the local share a name inside create. The local wins for any unqualified use. Every reference there must therefore be qualified as `QWVersion.counter`, which the existing code already does. I still need to check the rest of the class for any bare `Counter` use that would silently start meaning something else, and the whole project for outside references, though the field is private. I'll update the comments on syncObj and prevSeconds, and the note about reading inside the lock, to the new name. A test should confirm that two creates in the same second get consecutive counters, and that a new second resets the counter to 0.